The invoice-data edit screen has no way to get its view model. The Edit button on the invoice data details opens a form, but that form cannot be built, so users cannot change their company name, address, country or invoice mode from the app. The form needs to open with the account's saved invoice data already filled in. It should offer only the invoice modes the session allows, and it should save the edits to the backend so the invoice data view shows them afterwards.

The component keeps a map, VIEW_MODELS, that goes from a view model's class name to a factory lambda taking the component. InvoiceDataDetailsViewModel is already registered there. It builds a ProfileSource from the authenticated Retrofit and a CountriesSource from the user API service. InvoiceDataEditViewModel has no entry at all, so asking for it by name finds nothing, and the edit route cannot get a view model.

I'll add an entry keyed by the view model's fully qualified name and follow the AccountDeleteViewModel entry. That lambda takes the Retrofit from authServiceProvider once and reuses it for every API, which beats calling the provider again for each service. The edit view model needs three things. The first is a DataProvider over CompanyDataApiService, which writes the edited company data. The second is an InvoiceModeFilter built from the SessionPrefs, which narrows the invoice modes to the ones the account may pick. The third is an InvoiceEditDependencies that holds the same ProfileSource and CountriesSource pair the details view model uses, so the form loads the current data and the country list the same way. I should check that these constructor signatures match and that the imports for DataProvider, InvoiceModeFilter and InvoiceEditDependencies resolve in this file.

The Robolectric test for this is next to the change. It opens the edit form through the details screen's Edit button and waits for the name field to show the saved company name. It also checks that the post code field holds only its digits and that the country field is the saved one. The test should then prove that a save reaches CompanyDataRoutes and that the details screen shows the new values.